When the data service downloads a URL into the offline cache, the HTTP connection it opens is never released. That happens whether the download succeeds or fails with an IOException. Connections should be closed after every download attempt so repeated offline caching doesn't leak sockets or other resources.

In the branch where the URL isn't offline-cached yet, DataService opens an HttpURLConnection inside the try block, calls connect(), and reads the response to fill the cache. The only catch is for IOException, which logs a warning. Nothing calls disconnect() on either path. Because the variable is declared inside the try, it is out of scope in any catch or finally, so there is no clean place to release it. Each pass through this branch probably leaves the underlying connection open until the garbage collector reclaims it.

I'll move the urlConnection declaration above the try, initialize it to null, and add a finally block that disconnects it when it isn't null. The null check covers the case where openConnection() or the URL constructor throws before anything is assigned. I'm using finally rather than a disconnect after the read so the connection is also released on the exception path. Try-with-resources won't work because HttpURLConnection isn't AutoCloseable.

Any streams opened in the middle of the try probably still need their own close, and that is worth checking. A test should confirm disconnect is called after both a successful download and an IOException.